The department contribution ranking screen has two problems. The month picker opens one month ahead of the month shown in the header, so a user who opens it without changing anything selects the wrong month. Also, when the user switches months, or between monthly and yearly ranking, faster than the server answers, a slower earlier response can arrive last and replace the list. The screen then shows rankings for a period other than the one selected. The picker should open on the displayed month, and the list should always reflect the most recent selection.

The header shows `year + "年" + month + "月"`, so `month` is a 1-based month number. That same value goes straight into `MonthPickerDialog`. The picker most likely follows the Android date-picker convention of a 0-based month, which is why it opens one month late. I will pass `month - 1` when constructing it. I still need to check the dialog's callback to confirm it returns a month the rest of the code converts back the same way, so the header and the query keyword stay consistent.

The ranking problem comes from the two loaders, the monthly one (`queryContributeNumByMonth`) and the yearly one (`queryContributeNumByYear`). Both clear and refill the shared `contributeUsers` list in place whenever their callback reports success. Nothing links a response to the request that is currently relevant, so whichever response finishes last wins. Cancelling in-flight requests would be cleaner, but it is unclear whether the `HttpJsonAsyncOptions` builder supports cancellation. A sequence number avoids that question. I will add one `requestSeq` field that both loaders increment. Each request captures its own value in a final local, and the callback applies the result only if that value still equals the field. The counter has to be shared rather than kept per loader, because a late monthly response must not overwrite a newer yearly result either. The callbacks probably run on the main thread, so a plain int should be enough.

Some edge cases stay as they are. A failed response leaves the previous rows, as the existing comment says. A stale success is now ignored, and a stale failure already changed nothing. Progress-dialog dismissal is left to the builder, which I should confirm. A test should start two requests, complete the first one after the second, and check that the list holds the second request's data. A second test should check that the picker opens on the month shown in the header.